On the rent payment order list, fast paging or refreshing can let a slow earlier response overwrite the list with data for the wrong page. A failed network request can also leave the loading dialog on screen. The list should only show the response for the page currently wanted, and a failed request should always close the loading dialog.

The request method fills roomOrderListBody with status, pageSize and pageNum from fields, then enqueues getRoomOrderList. The success callback reads response.body().data and calls updateUi straight away. It never checks whether the fragment has moved on to another page since the call went out. If the user pulls to refresh while a load-more is in flight, or the reverse, pageNum is the shared field, so a late response gets merged as if it were the current page. I capture the page number into a final local, requestPageNum, at send time. In the success callback I compare it with the live pageNum and return early when they differ. I keep refreshFinish, dismissLoadingDialog and netWorkSuccess before that check so the UI still settles. Cancelling the older call would be the other option, but the comparison is simpler and doesn't depend on cancellation semantics.

For failures, I override onFailure to dismiss the loading dialog and then call super, which probably handles the error display. A test should fire two page requests, deliver the older response last, and confirm it doesn't change the list. It should also confirm a network failure dismisses the dialog.